ActionSet no longer matches the rest of the restructuring package. The package now works with `ModelComponent` for models, `Element2` for nodes and `Action` as the base class for restructuring actions. ActionSet still uses the old model, node and action-base types and the old Chain XML factory, so it will not compile against the updated classes. Callers that pass a `ModelComponent` or add `Action` instances also cannot use it. ActionSet should accept and produce the new types and keep its current behaviour for loading, saving, applying and recording changes.

ActionSet loads its actions from XML. For each child element it calls Chain.fromElement. If that throws, it logs the message through HeadwayLogger.warning and skips the element, so the other actions still load. It saves each action by calling writeTo, and a failure there is caught as well. It exposes addAction and insertAction. apply(Model) clears mappings and refactorings, calls history.begin, reloads from the model's element and collects refactoring entries from the actions. history.end sits in a finally block. recordChanges walks a node tree: children, hidden children when there are any, and interlinks only when they are non-null.

The problem is naming drift. Its neighbours have moved to the new names. AutoLevelize now overrides `public String apply(ModelComponent, int)`, uses Element2 and ElementRef, and reports getTarget and getType. MapAction extends Action. MetaRestructureBuilder takes a ModelComponent. ActionSet still imports Model and Node, types its parameters and loops as RestructureAction, and calls Chain.fromElement. It cannot sit beside those classes, and anything handing it a ModelComponent or an Action will fail to compile.

I will rename the types directly rather than keep the old types alongside the new ones. Keeping both would leave two parallel action hierarchies. collectActions relies on instanceof checks against NodeAction, ModelAction and FlowStrategy, and a split hierarchy would make those checks unreliable. The change is type-level only:
- Model becomes ModelComponent in apply.
- Node becomes Element2 in recordChanges and its three loops.
- RestructureAction becomes Action in addAction, insertAction, the write loop, apply and collectActions.
- The load call becomes Chain.fromXml.
- The class Javadoc should link to Action so it does not point at a type that is going away.

The control flow has to stay as it is:
- The per-element try/catch in load still skips bad actions.
- history.begin and history.end remain paired through the finally block, even when load throws.
- Interlinks still need the null guard, because they can be null and children cannot.
- collectActions stays depth-first, so entries follow action order. Types other than NodeAction, ModelAction and FlowStrategy still contribute nothing.

IsolateAction now extends FlowStrategy and adds its children through actionSet.addAction. collectActions will therefore probably descend into isolate actions as well, which seems like the intended grouping but is worth confirming. The unchecked casts to List<Action> and List<Element2> remain unchecked. If an element of another type ever ended up in those lists, it would fail at the loop, as it does now.

Other code needs a look. Chain must actually provide fromXml with the same contract, taking a jdom Element and returning an action. Every caller of ActionSet.apply, addAction and insertAction has to pass the new types. Whatever drives recordChanges must hand it an Element2 root. FlowStrategy's actionSet.actions field should still be reachable from this package. I also need to check that writeTo is still the public persistence entry point on Action, since MapAction now overrides toXml and writeParams separately.

Tests should pin down the following:
- Loading a set that contains one malformed action element still yields the remaining actions.
- A write-then-load round trip preserves action count and order.
- apply on a ModelComponent whose actions nest a FlowStrategy produces refactoring entries in depth-first action order, taken from each NodeAction or ModelAction description.
- history.end is called even when load throws.
- recordChanges tolerates a node whose interlinks are null and still visits hidden children when present.